The board and menu classes carry confusing, duplicated names. The board's method called `markMiss` actually starts the smoke effect after a ship cell is hit, which is the opposite of what its name says. The board's main drawing routine has a meaningless numbered name. Several methods are thin aliases of others: hit counting, cursor hiding with an inverted flag, menu alignment, item access and focus. Callers use a mix of both spellings. I want one clear, accurate name for each operation, with the aliases gone, so the game logic reads truthfully. Gameplay and drawing must not change.

The game model drives two `Board` instances, `playerPiece` and `opponentPiece`, and nearly every paint state calls `paint2` on both. The Board comment describes it as drawing what lies on the sea: shots, the fleet where it is shown, and the cursor. The name says none of that. In the firing states, when `hitsShip` is true for the cursor cell, the model calls `markMiss` and moves to state 15 or 16, which paint smoke. The Board comment on `markMiss` says it starts the smoke over the ship cell just hit. It sets `smokeCol`, `smokeRow` and the smoke sprite frame. So the name is actively misleading: anyone reading the model would think a hit is being recorded as a miss.

There are also pure aliases. `remainingHits` just returns `intactCells()`. `hideCursor(hide)` sets `cursorVisible = !hide`, which duplicates `setCursorVisible` with an inverted argument. On the menu side, `MenuItem.setAlign` forwards to `setAlignment`. `MenuOption.getMenuItems` returns the same `items` as `getItems`. `MenuOption.setFocused` forwards to `setEnabled`. Each pair means two ways to say one thing, and the inverted cursor flag is easy to get wrong.

I will rename the two methods that have no good name, `markMiss` to `startSmoke` and `paint2` to `paintContents`. For each alias, I will delete it and point callers at the method it wraps. I could keep the aliases as deprecated forwarders, but nothing outside the project calls these classes, so they would only preserve the confusion. For hit counting I keep `intactCells` rather than `remainingHits`. It already exists, it says what it measures, and the bonus checks in the model only compare the two boards' counts, so either reading works there.

The edge case that needs care is the inversion. The setup code calls `hideCursor(false)` on both boards. That sets `cursorVisible` to true, so the replacement must be `setCursorVisible(true)` and not `false`. The bonus conditions must keep their exact comparisons: equality for the first bonus and strictly-less-than for the second, with the player board on the left. Paint order matters in some states. State 11 paints the aim icon before the boards. Some states paint the opponent board before the player board. So each rename has to be in place, without reordering any calls. `ScrollableList.setItemFocused` currently passes `false` to `setFocused` whatever its argument. I will swap it to `setEnabled(false)` with the argument unchanged, so this change does not alter behaviour. Whether ignoring the argument is right is a separate question.

The callers outside the model also need updating. `GameCanvas` uses `setAlign(1)` on each `TextMenuItem` it builds for the menus and headers. `ScrollableList` uses `getMenuItems()[0]` in `getSelectedText` and `setFocused` in `setItemFocused`. Once the aliases are gone the compiler will flag any call I miss. Still, I should search for `markMiss`, `paint2`, `hideCursor`, `remainingHits`, `setAlign(`, `getMenuItems` and `setFocused` across the project to confirm nothing else depends on them.

Since this is behaviour-neutral, tests should pin behaviour, not names. Both boards should have a visible cursor after setup. A hit in the player and opponent firing states should still place the smoke at the cursor cell and enter states 15 and 16. The tie and trailing bonuses should fire exactly once each under the same intact-cell comparisons. `getSelectedText` should still return the first item's text. `setItemFocused` should still disable the item's entries.